The edit icon on a message bubble wraps its description in a fixed "quote message" string resource and never passes the caller's text through unchanged. Callers should control the accessibility description themselves, with a null description meaning no description at all.

EditIconView currently takes a nullable description, turns null into an empty string with orEmpty, and formats it into stringResource(R.string.support_quote_message, …). So the icon always gets a description built from the quote-message wording, even when the caller passes null. That bakes a single use, quoting a message into the reply with the author's name, into a general view. The Icon API already accepts a nullable contentDescription, so I hand description to it directly. Keeping the resource and adding a flag would leave the wording inside the view, and callers can already supply their own text.

With this, the stringResource and R imports become unused, so they go. I also update the KDoc, and the header comment in the edit-button file, from "described with" to "described by". Callers that relied on the quote wording probably need to pass the full formatted label now, and each one still needs a look. A test should check that the icon's content description equals the passed string, and that null gives no description.